The camera icon's drawing code is hard to read. The helper that builds the body outline is named like a getter, yet it returns nothing and only fills the shared path as a side effect. Inside it, a short local alias stands in for shapeWidth everywhere. In the gradient pass, the x value used to centre the lens hole has an unclear name, and its comment contrasts it with centerX without saying what the value actually is. I want these names and that comment to say plainly what they mean, with no change to how the icon draws.

The outline helper, currently getCamera, resets the shared path and then traces the camera body. It uses GeometryUtil.moveToMinus, ArcMath.lineToPlus and lineToMinus, and a run of quadTo calls, all relative to strokeRect and scaled by shapeWidth, and it ends with close(). It is called twice. In drawForeground it comes right before a lens circle is added with EVEN_ODD fill. In the later gradient pass it is called, drawCenteredPath draws the result, and then a circle is added at the x that drawCenteredPath returns. Nothing here is broken. The trouble is that the code hides what it does.

The name getCamera suggests a getter, but the method returns void and its only effect is to mutate the path field. I am renaming it buildBodyPath, which says it builds something and that what it builds is the body, not the lens. That matters because the lens circle is added by each caller, not by this helper. The local float sh is just an alias for shapeWidth. The letters suggest "shape height", which is misleading when the value is a width. I am dropping it and using shapeWidth directly. Some lines get longer, but each scale factor then reads as a fraction of the shape's width. I considered renaming the alias to something like w instead. Using the field directly is cheaper to read and takes away a name readers would have to map back.

In the gradient pass, newTx holds the x coordinate that drawCenteredPath returns, and the existing comment only says the hole is centred on it "not on centerX". I want to rename it centerX and reword the comment to say what the value is, namely strokeRect's centre x. Before I write that, I need to look at GeometryUtil.drawCenteredPath and confirm it really returns strokeRect's centre x. The old comment implied the value could differ from centerX, so if it is offset by some translation, the comment has to say that instead. Only the name and comment change. The value still comes from the same call, so the circle lands where it does today either way.

There are no new edge cases, because the order of operations stays the same. Each pass still starts with path.reset() inside the helper, so the old outline and lens circle do not pile up. Fill type is still set to EVEN_ODD after the circle is added in both callers. The comment about reset() keeping the current fill type still holds, and so does the comment about the circle becoming a hole. Every coefficient must stay identical when sh becomes shapeWidth: 0.19, 0.34, 0.07, 0.32, 0.15, 0.1, 0.33, 0.67, 0.22, 0.25, 0.35. I also need to keep the strokeRect.left, right, top and bottom anchors on the terms they belong to.

The helper is private, so both call sites need updating and nothing outside the class should depend on the old name. I will still search the project for getCamera in case reflection or a subclass refers to it, though with a private method and a final class that is unlikely.

A test should pin down that rendering is unchanged. If the project has screenshot or bitmap comparison tests for these icons, drawing CameraIcon at a couple of sizes before and after should give identical pixels. Otherwise, recording the path bounds after buildBodyPath, and the x that drawCenteredPath returns, for a fixed strokeRect and shapeWidth would catch a mistyped coefficient.